The list views keep the bound list record in a field called `theme`, even though it holds a `ListRecord` and not a theme. This makes the code confusing. Expressions like `theme.activityTheme` or `theme.overlayTheme` read as "the theme's theme," and they are easy to mix up with the real `ThemeRecord` that `getTheme()` returns. Please rename the field everywhere so it says what it holds: a list of clips. Click handling, selection, drag-and-drop ordering, locking and scroll restore should all behave exactly as they do today. This is a readability cleanup only.

The abstract base `ThemedListView` has a public field `theme` of type `ListRecord`. `set(ListRecord theme)` stores the record there and fills `items` from `theme.getClips()`. In `ActivityListView`, that field is used for nearly everything. The adapter is created with it and registered back through `setClipAdapter`. The scroll position comes from `theme.locationBuffer`. Single and long clicks look up the real theme through `ThemeRepository.findExisting(theme.activityTheme)`. Selection counting and clearing walk `theme.getClips()`. `drop` reads `theme.asc` to decide which way to step past the end clip. The EDIT and CHECK actions check `theme.locked`. `getTheme()` returns a `ThemeRecord` found from `theme.activityTheme`.

Nothing is broken at runtime. The problem is the name. The class already has a method called `getTheme()` that returns an actual theme, and the field called `theme` is something else. So `ThemeRepository.findExisting(theme.activityTheme)` hides the fact that `activityTheme` is a key stored on the list record. Anyone reading `drop` or the lock checks has to remember that "theme" means "list" here. `OverlayListView` has the same problem with `theme.overlayTheme`, and its class comment even has to clarify that this is "not from this list's own theme."

I'm renaming the field to `list`, which matches its type `ListRecord` and the `items` it feeds. I'm keeping the field's visibility and the class name `ThemedListView` as they are. The class does still apply a theme, and turning the field into a private one behind a getter would widen the change for no real benefit. I considered names like `listRecord` or `record`. `list` is shorter and sits naturally beside `list.activityTheme`. It doesn't clash with the `List<ClipRecord> clips` local in `drop`. It doesn't shadow `java.util.List` either, because Java names are case-sensitive.

Because the field is public, every file that reads it has to change in the same step, or the build breaks. In the base class, `set` gets a renamed parameter and assignment. `ActivityListView` and `OverlayListView` update every access. That includes the overlay's `sizeBuffer` getter, the paste-space lookup inside its delayed runnable, and the comments that mention `theme.asc`, `theme.overlayTheme` or `theme.sizeBuffer`. Other classes probably touch `listView.theme` too, perhaps activities, dialogs or adapters, and I still need to search the project for them. `ClipDialogs.confirmDeleteClips` and `showMoveOrCopyClips` receive the record as an argument, so they only need my call sites updated, but their own parameter names deserve a look. Any reflection or string-based access to the field name would escape the compiler, so that needs a search as well.

There are a few edge cases to watch. Inside anonymous `Runnable` classes, a bare `theme` resolves to the outer field, so those references must all be renamed together. Local variables or parameters that are really named `theme` and hold a `ThemeRecord` must stay untouched. A blind find-and-replace would be wrong there, so I'll rename through the IDE or check each hit by hand. The comment in `set` says `getScrollPosition` must already work when `setAdapter` runs. That ordering doesn't change, because `list` is assigned first.

Since this is a rename, the tests should pin behaviour rather than names. A single tap and a long press should still resolve `clipClickSingle` and `clipClickLong` from the record's `activityTheme`. `drop` to index 0 and to the last index should still set the position one step past the end, in each direction of `asc`. EDIT and CHECK should still show the locked toast when `locked` is set. Ending action mode should clear `selected` on every clip, not just on the filtered ones. A clean compile across all modules confirms that no caller was missed.